The all-units screen does not receive unit updates while it is resumed, and it keeps listening after it is paused or its view is destroyed. An update can then reach a binding that is already null. The list should get updates only while the screen is visible.

FrgAllUnits calls unitController.startUnitReceiver() in onResume and stopUnitReceiver() in onPause and onDestroyView. The controller's method names do not match what they do: the start-named call is the one that removes its listeners. So the fragment currently detaches when it resumes and attaches when it pauses. That is the reverse of what its own comment intends, which is no update posted for a binding about to become null. I am not renaming the controller's methods here. I change the calls in the fragment so that onResume uses stopUnitReceiver() and onPause and onDestroyView use startUnitReceiver(). I also update the onDestroyView comment so the mismatched name does not look like a mistake to the next reader.

onDestroyView normally comes after onPause, so the detaching call runs twice. It needs a look to confirm that a second removal is harmless. Other callers of the controller probably deserve a check for the same mix-up. A test should show that updates reach the adapter after onResume and stop after onPause. It should also show that an update arriving after onDestroyView does not touch the null binding.